The gravity key button class is littered with explicit casts like (SubKeyData) and (StyleData) on every value read from a key's visible subkeys and back-state set. The accessors already give those types, so the casts are pure noise. They make the label and icon logic for top, bottom and single subkeys hard to read and review. Please clean them out so the rendering code reads plainly. Button rendering, font choices, image tinting and which subkey wins when several share a gravity must all behave exactly as they do now.

This button class lays out a key's subkeys. It loops over mkey.getVisibleSubkeys() and checks each entry's gravity with KeyGravity.isTop or isBottom, last one winning. It fills topLabel or bottomLabel with text, picks a Chinese-capable font when ManageUtils.containChinese matches, and sizes bottom text from the foreground style or a default of 28. Image subkeys get loaded and optionally tinted by the theme color. loadSingleSubKey and the background-building code do similar things for a lone subkey and for the state-button fallback that reads getBackStateSet().get(1). Nearly every one of these reads wraps the element in a (SubKeyData) or (StyleData) cast, often several times in one branch.

Those casts look like they come from a time when the collections were raw. The other parts of the code suggest the accessors now return typed elements, and the change works only if that holds. So before touching anything I need to confirm that getVisibleSubkeys() is declared with SubKeyData elements and getBackStateSet() with StyleData elements. If either is still raw, removing the casts won't compile. In that case the right fix is to type that accessor, which would go beyond this file, so I'll check first. Assuming they are typed, the casts are redundant and the compiler's implicit check at each use does the same work.

The code also tempts me toward other tidying. I could pull mkey.getVisibleSubkeys().get(i) into a local at the top of the loop, since it's repeated many times. That would read better, but it changes the shape of the branches. It also mixes a structural edit into what should be a mechanical one. I'd rather keep this strictly to dropping casts so each changed expression is obviously equivalent. A local-variable pass can follow on its own. I'm also not adding @SuppressWarnings or touching the Chinese comments, fonts or magic numbers.

On behaviour there should be no differences. A cast of null yields null, and an uncast null is still null, so the null checks on getText(), getImageTag(), getImageIcon() and styleData behave the same. If an element of the wrong type ever got into the collection, the failure would still be a ClassCastException at roughly the same point. The only difference is that the check is now inserted by the compiler. The fallback that always reads index 1 regardless of state stays as it is. It's outside the scope of a cast cleanup.

Nothing else should need to change. The SubKeyData and StyleData imports stay in use for topSubKeyData, bottomSubKeyData, the local in loadSingleSubKey and the styleData locals. I'll recheck the imports after editing anyway so no unused-import warnings appear. I should also make sure every occurrence in the file is handled. That covers the gravity loop, loadSingleSubKey, and all three single-subkey icon branches in the background code, so no inconsistent mix remains.

For testing, the point is to pin down unchanged output. Several cases are worth covering. When multiple top-gravity subkeys exist, the last one's text and data should win. A bottom subkey with a foreground style of non-zero size should use that size, and one without should use the default. Image subkeys should be tinted when getThemeColor returns non-zero and left alone when it returns zero. A single-subkey key should get its icon combined with the back image, or set directly when there is none. Checking these before and after, plus a clean compile with no new unchecked warnings, is enough.